Two problems in the feed list. A mark made on a row disappears after Refresh, and it is wiped when a feed fails to load. Also, a search term with characters like "&" produces a broken search URL. Marks should survive both cases, and any search term should work.

Refresh sets m_refresh and calls onResume, which reloads the marks from the fetched file. Marks made since the last pause are probably only written on pause, so the reload drops them. I'll call TorrentItem.writeFetched just before the reload. That raises a new case: if the current feed failed or is still loading, the adapter has only label rows, and writing would replace a good file with an empty one. So writeFetched needs to return early when no row is a torrent row. That guard also helps any other caller that writes while a feed is broken. The test taps row 1 and refreshes, expecting "* Show One S01E02". It then refreshes against a failing feed, destroys the activity, restarts it with a working feed, and expects the mark to still be there.

The search URL currently only turns spaces into "+". Other characters go in raw, so "&" splits the query. Uri.encode handles every character; spaces become %20 rather than "+", and the comment should say so.